In WokerUserDetilsActivity, the delete request wraps the result of OkHttpUtils.post().url(url) in an explicit (PostFormBuilder) cast before adding params. The cast is noise and needs its own import. The call should read cleanly while sending the same delete request.

The delete call builds a form post to the Manage/del endpoint. It casts the builder returned by url(url) back to PostFormBuilder so that params(param) can be chained. With the cast gone, the expression reads as one plain fluent chain. The PostFormBuilder import then has no other use in this file, as far as I can tell, so it goes too. Before dropping the cast, I need to confirm that url() on the post builder keeps the concrete builder type when the chain compiles. If it returned a base type without params(), the cast would still be needed.

Runtime behaviour should not change. It is the same URL, the same param map, and the same StringCallback with hideLoadDialog in onError. Other activities get the same cleanup, so this matches them. A check should just confirm that the delete still posts param and that the loading dialog is dismissed on success and on error.